Several activities still use meaningless parameter names like arg0 and arg1 in their callbacks, and the main web screen casts each entry of the application's activity list to Activity before finishing it. This makes the code harder to read and review. The callbacks should use descriptive names and the redundant casts should go, with no change in behaviour.

In MainWebActivity, the TagAliasCallback passed when registering the push alias implements gotResult with parameters arg0, arg1 and arg2, and logs arg0 and arg1. Those are the response code, the alias and the tag set, so I'll name them responseCode, alias and tags. The log output stays the same. In two places the screen walks HuaApplication.getIntense().getActivities(), finishes every non-null entry, and in one of them calls System.exit(0). Each entry is wrapped in an (Activity) cast first. The list element type probably already has finish(), probably Activity itself, so the cast adds nothing. I'll confirm the declared type of getActivities() before dropping the casts. Without them the android.app.Activity import is unused, so it goes too.

I keep the loops, the null checks and the exit call exactly as they are, because this is readability only. The same renaming applies to onClick, onCompletion and onCreate parameters in the other activities. A test only needs to confirm that the project compiles and that the exit paths still finish every tracked activity.